The private folder list doesn't build. The Java listeners and callbacks around it (the long-press listener, DispatchAction, and the file-action and add-folder callbacks) call the fragment and its adapter by names it doesn't offer. Its two selection flags also clash on the JVM, because both setters come out as the same method. I want the fragment and its adapter to offer those operations under the names the callers use, with the two flags reachable separately from Java. Each operation should do what the fragment's existing code already does, so long-press selection, folder creation and reloads behave as before.

Today `PrivateListFragment` has two Boolean properties, `isSelectionMode` and `selectionMode`. Kotlin gives both of them a JVM setter named `setSelectionMode(boolean)`. That is a declaration clash, and it probably stops the file compiling on its own. The Java callers also read names the fragment doesn't have. `ItemLongClickListener`, for example, wants a dragging check, a busy check, a way to start a selection from a folder id, and an adapter-level toggle. DispatchAction and the callbacks want reload, open, finish and "still alive" hooks.

I'll rename the two setters with `@set:JvmName`, calling them `setIsSelectionModeProperty` and `setSelectionModeProperty`. The Kotlin property names stay as they are, so Kotlin call sites don't change, and Java gets two distinct setters. The long-press listener then sets the long-press flag through `setSelectionModeProperty(true)`. I could rename one of the properties instead, but that would touch every Kotlin use for no gain.

For the missing operations, I'll add thin members that delegate to existing logic rather than writing new behaviour:
- `loadItems` forwards to `loadFolders`.
- `isUiAvailable` forwards to `isAlive`.
- `startSelection` forwards to `enterSelectionMode`.
- `openItem` forwards to `toVideoList`.
- `finishOperation` dismisses the progress dialog and exits selection mode.

For the new-folder path I'll copy what the kept add callback does step for step. `isMovingToFolder` reports the folder-pick flag, `moveSelectionTo` picks the new folder through `onFolderPicked`, `addSelectedFiles` ends the long-press selection, and `setCreatingFolder(false)` reloads the list. One open point is DispatchAction kind 1, which opens the first folder whose id is in `highlightIds`. Reading those as the recovery-highlighted folders is a guess, and I'll say so in a comment rather than state it as fact.

The adapter needs `toggleSelection(position)`, mirroring a tap on a row during selection. It flips the folder id in `selectedIds`, updates the pin buttons and the title count, and shows or hides the bottom panel. If `folders` is null or the position is out of range, it returns without doing anything. When the set empties, the panel goes to `GONE`, and `showBottomPanel` runs only when the panel isn't already visible, so the show animation doesn't replay. `updateSelectionCount` runs only when `selectionCountText` exists.

The null cases need care. `isDragging` and `isBusy` must treat a missing `dragListener` or `loadingView` as false. The alternative is crashing or wrongly blocking long presses with the loading toast. `canHandleClick` combines alive and not busy. `setCreatingFolder(true)` deliberately does nothing, since only leaving creation triggers a reload.

Outside this class, `PrivateListFileFragment` and `MainActivity` need the same kind of aliases for their Java callers, and the listener and dispatcher need to switch from fields to these accessors. Tests should check four things:
- Toggling the same position twice leaves the selection empty and hides the bottom panel.
- An out-of-range position is ignored.
- A long press while a load is showing gives the toast and returns false.
- Saving a new folder in pick mode picks it, and in long-press mode clears the selection, then reloads in both cases.